When the installed app is already the latest version, calling the SDK's update check without asking it to always show the dialog still pops up the update dialog and reports true. It should return false and show nothing in that case. Unprompted update prompts about nothing are noise for users.

In AhzxSdk, checkUpdateAndShow queries update info and returns false only when no info could be fetched. Otherwise it always shows UpdateDialog on the main dispatcher and returns true. The alwaysShowDialog flag therefore has no effect on whether the dialog appears, so a background check on an up-to-date install still prompts. The fix is to return false early also when alwaysShowDialog is off and updateInfo's lastVersion is not false. Treating a null lastVersion as "latest" keeps the early return conservative. The manual "版本更新" row in the mine page already toasts "当前已是最新版本" without a dialog, and that path stays as it is.

In MineTest's up-to-date case I want to pin this down. After the toast check, I launch checkUpdateAndShow from the page's coroutine scope and idle until it returns. Then I assert that it returned false and that no dialog carrying R.id.updateTitle exists.